The Father's Day page test fakes WeChat with its own reflective proxy, which it swaps into the coupon dialog. So it never runs the real SDK path that the WeChat share tests use. It should check the share the same way, against an installed WeChat, without a second fake to keep in sync.

The WeChat share test class already has two helpers. installWeChat registers a package for "com.tencent.mm" the way the SDK looks for it. received returns the SendMessageToWX.Req that WeChat's entry screen got and fails if the SDK refused it or none was sent. Both are private, so FatherDayWebActivityTest built its own recordingWeChat proxy and assigned it to couponDialog.wxApi. That bypasses whatever checks the real IWXAPI does. Keeping a second, different fake means two ways of judging "a share reached WeChat" that can drift apart.

I'll make both helpers public so the activity test can call installWeChat before tapping share and read the result from received. It can then drop the proxy, its imports and the polling await on the list. Moving the helpers into a shared utility would be tidier, but for now this stays small. The test should still pin the scene to WXSceneSession, the title and the webpage URL. received already fails when nothing arrives.